The dependency-injection classes in the network module are misnamed. The class called RetrofitProvider actually produces the OkHttpClient from the cache, and its comments have to warn "despite its name". The cache factory, the FeedAdapter factory and the generated component class have similarly unclear names. Anyone tracing how Retrofit gets built is misled. Nothing in the graph yields Retrofit under a Retrofit-named factory with its real inputs, Gson and the OkHttpClient. Every factory should be named after the type it produces. The Retrofit factory should really produce Retrofit, so the wiring can be read without apologetic comments.

Right now RetrofitProvider implements Factory<OkHttpClient>. It holds a Provider<Cache> under the name clientProvider, and its provideRetrofit calls NetworkModule.provideOkHttpClient(cache), so the name and the product disagree. The component mirrors this: its field retrofitProvider is typed Provider<OkHttpClient>, and clientProvider holds the Cache. The cache factory is called HttpClientProvider, and the FeedAdapter factory is called ApiHelperProvider. The doc comments exist mostly to explain the mismatches.

I could just relabel the comments or rename the fields in the component, but that leaves the factory named RetrofitProvider returning a client, which is the core confusion. Instead, the OkHttpClient logic moves unchanged into a new OkHttpClientProvider with a Provider<Cache> named cacheProvider. RetrofitProvider then becomes Factory<Retrofit>. It takes NetworkModule, Provider<Gson> and Provider<OkHttpClient>, and calls module.provideRetrofit(gson, okHttpClient), keeping the same non-null precondition message. In get() I fetch Gson before the client, which fixes which failure surfaces first if both bindings break. The create factory method's signature changes accordingly, so every caller has to pass the extra provider.

The other factories change alongside. HttpClientProvider becomes CacheProvider with provideCache. ApiHelperProvider becomes FeedAdapterProvider with provideFeedAdapter, which calls SharedModule.provideFeedAdapter. That means the module method previously called provideSharedService needs renaming too. The component class moves from the di2 package into di.component as DaggerApiComponent. Its fields are renamed to okHttpClientProvider, cacheProvider and sharedModule, and it must wire RetrofitProvider with the Gson and OkHttpClient providers. Any remaining references to the old class names or the old package probably need a sweep. The cached, DoubleCheck-wrapped bindings should keep their scoping through the rename; I'll check that when rewiring.

Tests should pin down a few things. RetrofitProvider.get() should return a Retrofit built from the injected Gson and client. A null module result should throw with the "Cannot return null from a non-@Nullable @Provides method" message. When both Gson and the client providers fail, the Gson error should be the one reported. OkHttpClientProvider should still pass the cache value through to provideOkHttpClient.